Call sites still reach the stroke resolver and some config values through Java-style getter calls such as getStrokeResolver() and isLightTheme(). Kotlin callers should use idiomatic property access instead, so that call sites read consistently and keep compiling once those accessors become properties.

In UnitedKanjiSearchActivity, the scratchpad search caps the kanji list at its first 500 entries. It then builds a ScratchpadQuery from that list, the configured jmDictSubclass, and the resolver it gets by calling getStrokeResolver(), which it imports from the util.sod package. EdictEntryDetailActivity does the same when it builds its Kanji tab through KanjidicQuery.resolve. PartsScreenView calls getConfig().isLightTheme() as a method. The sod accessor is probably becoming a Kotlin extension property named strokeResolver, and isLightTheme probably becomes a property, so every caller has to switch to property syntax.

The change here is only the import and the one call site. Query construction, the 500-kanji cap, and the single-kanji kanjidic branch stay as they are. I could keep a getStrokeResolver() wrapper for compatibility, but that leaves two names for one thing. Other callers of the old function, in files I haven't checked yet, also need a look. A test should confirm that ScratchpadQuery still gets a working resolver and that results for one kanji and for more than 500 kanji are unchanged.